When moving or importing a note into a cloud repository, a failed save or a failed asset copy is only printed, and the operation carries on as if it worked. The source note then gets deleted, or the content points at an asset that never arrived. Failures should leave the original note and its asset paths untouched, so nothing is lost.

Right now `importItem` in CloudRepository builds a new note, calls `save` inside a try, and when that throws a RuntimeException it prints the stack trace and still returns `ne`. Callers can't distinguish that from success. Both NoteEditPresenter and `moveNotesTo` in NotesPresenter call `deleteAll` on the source right after. The asset import does the same thing: when `FileUtils.copyFile` throws an IOException, the method prints it and carries on, which per the existing comment still queues the upload. NoteBase then rewrites the content path to "assets/<name>" for a file that isn't there.

I'll return null in both catch blocks rather than rethrowing. Rethrowing would make every caller add exception handling, and null fits the existing returns. Callers then have to check for it. The edit presenter skips `deleteAll` on null but still posts the repo ids. `moveNotesTo` continues without deleting and without adding the source to `repos`. NoteBase leaves an unimported path unchanged in both loops. A test should force a save failure and check that the source still exists. It should also force a copy failure and check that the content keeps the old path and no upload is queued.